When a user opens the detail screen for an order they have not yet paid, the default delivery address block appears with the recipient's name and phone, but the street address line stays empty. Users need to see where the order will be delivered before paying. The screen should show the address text from the user's default address, and a test should cover this.

In WeifukuanDetailActivity, getAddress handles a DingDanAddress result. When status is 1, it shows address_linearlayout01, hides add_linearlayout, and fills user_name with "收货人: " plus accept_name and user_phone with mobile. The comment there even notes that user_address is not filled. So the view exists in the layout but is never given text, and the address line is blank. The fix is to set user_address to "收货地址：" followed by result.data.address in the same success branch, and to remove the stale part of the comment. I'm using only the address field, not area, because the test checks exactly "收货地址：云门山路1号". Adding the province/city area would change that text, and nothing here asks for it. The failure branch still just shows a Toast with msg, and I leave that as it is.

For the test in OrderJobsTest, I stub a default address row for USER with accept_name 小李, mobile PHONE, an area, and address 云门山路1号. I create an unpaid order B001 with status 0 and amount 88.00. Then I open WeifukuanDetailActivity with the extras it reads: userid, orderid taken from the stub row's ids, order_amount, goods_number and dingdanhao. The test awaits both the recipient line and the address line, so it confirms the success branch ran and the new text is filled. I need to import WeifukuanDetailActivity in the test.